When Google Play services are missing on the device, switching to a Google account or to a Play Games account should fail cleanly with login error 1006. It should not hang or try to start a sign-in flow that cannot work. Otherwise the game never learns why the login did not go through.

In the switch-account test, account type 3 corresponds to Google sign-in, and the test already covers a cancelled sign-in result, which gives onLoginFailed:1018 and leaves the current user on account type 1. There is no coverage yet for a device where Play services are unavailable. Probably the switch path launches the Google or Play Games intent no matter what the availability check reports. I want the SDK to check GoogleApiAvailability before it starts either flow and report 1006 through the listener. This check belongs in the SDK and not with each caller, because both account types, 3 and 8, depend on the same services.

The test needs a way to force the local status code, so the stubbed GoogleApiAvailability gets a settable status. The test sets it to 1 (missing), switches to type 3 and then type 8, confirms the warning each time, and waits for the count of onLoginFailed:1006 to reach 1 and then 2. Counting matters here because a single contains check would not tell the two failures apart. Afterwards the test resets the status to 0 so the network-off cases that follow run with services available. I still need to check where the SDK reads this status for the switch path.